The image compression helper in our Android utility class leaks file handles. The stream opened to read the image bounds is only closed if decoding gets that far. The second stream, opened inline to decode the actual bitmap, never appears to be closed at all. The output stream for the target file can stay open if anything throws part way through. Across many photo uploads this can exhaust file descriptors or leave files locked. Every stream the method opens should be released whether compression succeeds or fails, and the method should still return true or false as it does now.

Right now compressImage opens a FileInputStream on fromFile and decodes it once with inJustDecodeBounds set to read the dimensions, then closes it explicitly. It then opens a second FileInputStream directly inside the BitmapFactory.decodeStream call and never keeps a reference to it, so that stream is never closed. The output stream to toFile is a local inside the try. Any exception is caught by a single catch that prints the trace and returns false. So on any failure between opening a stream and its explicit close, the handle leaks, and the inline decode stream leaks on every call.

The code targets an older Java style with a broad catch (Exception), and I want to keep that structure and its false return rather than reshape the method. I'm also not certain try-with-resources is available at the project's language level. So I'll hoist the three streams into nullable locals declared before the try. The inline stream gets its own variable, bitmapStream, which I close right after decoding. A finally block then closes all three through a small private closeQuietly(Closeable) helper. The helper ignores null and catches and prints IOException so cleanup never masks the real result.

Calling close twice on a stream that was already closed in the normal path is harmless for file streams, so the finally block can close everything unconditionally. The output stream is probably already closed somewhere in the write section on success; that still needs a look, but the finally makes it safe either way. A test should pin down that a missing source file still yields false. A successful compression should still write toFile and return true. Repeated calls should not accumulate open descriptors.